On the journal detail screen, an issue that is not online and has a PDF but no EPUB, no authorization and no right loses its buy and download controls, including the PDF button, to the sponsor line. An existing PDF should keep those controls visible. Only issues with no EPUB, no PDF and no right should fall back to the sponsor line. The recommendation list should also be filled through the adapter's normal data setter.

In the block guarded by getOnline() == 0, the controls are hidden when there is no EPUB, the issue is not authorized and journalData.isRight() is false. In that case mallLinkText, epubContainer and pdfButton are set to GONE. Authorization is the wrong test here. It means a not-online issue that carries a PDF gets its PDF button hidden just because the user lacks authorization. The condition should ask whether any downloadable format exists, so I swap isAuthorized() for hasPdf(). The two sides of the change are worth noting. An issue with a PDF now keeps its controls. An issue that is authorized but has no EPUB, no PDF and no right now falls to the sponsor line. The comment must match the new condition. By that comment, the price text is still cleared for every not-online issue with no EPUB, no PDF and no right.

In initRecommend the adapter is fed through x(...). The other screens in this change move onto setData and setItems, so I call setData(RecommendItems.build(journalData)) and keep the order: data first, then setCompatAdapter. I still need to confirm that the recommend adapter actually exposes setData with that argument type.

A test should pin down four not-online cases and whether the controls stay visible in each: PDF only, EPUB only, right only, and none of the three.